The clipboard copy handler, like several other classes, looks up its "copy succeeded" toast text through the AppResources indirection rather than Android's generated R class. This should be aligned with the rest of the codebase, which is moving to standard R resource references. Toast behaviour must not change.

ClipboardCopyHandler puts the text on the clipboard under the fixed label "label". It then shows an info toast whose text comes from `AppResources.StringRes.copySuccess`, and finishes with `HTTP_OK`. The same AppResources lookups for strings, layouts and view ids appear in ToastHelper, CommentTextUtil, PairFilter and TimeFormatter. All of them are switching to the generated `R` class, so this handler has to follow. If it doesn't, it is left depending on AppResources, which is probably going away.

The mapping here is `copySuccess` to `R.string.copy_success`. I have to check that a `copy_success` entry exists in the string resources with the same text. Otherwise the build breaks or the toast wording changes. The clip label, the `ToastHelper.showInfo` call and the callback code all stay as they are. There is little to test beyond confirming the project compiles and that a copy shows the same success message as before.